In addDependentQueries, the three lookups (this user's non-temporary queries, their temporary queries, and their scope IDs) each open a prepared statement and only close it after the read loop finishes. If a query or a row read throws part way through, the statement is never closed, and leaked statements pile up on the shared connection over time. All three statements should be released however the block ends, including on error. What the method reads and fills into its tables should not change.

Right now each of the three reads calls prepare(con, ..., UserID).executeQuery() and keeps only the ResultSet. It fills kept, deleted, or walks the scope tokens, and then calls r.getStatement().close(). That close runs only on the normal path. If executeQuery, next, getString, or a trim on a null column throws, control leaves before the close, and the statement and its result set stay open on con. The same ResultSet variable r is reused for all three reads, so only the current one is ever reachable for closing.

I'm wrapping each read in a try-with-resources that holds the PreparedStatement returned by prepare. Closing the statement also closes its result set, so I don't need a second resource for r. This is the smallest change that matches the current intent and keeps each loop body exactly as it is. Each block declares its own ps and r, scoped to that block, so the shared outer r goes away. Nothing after these blocks may still use r; that needs a check in the later phases of the method. An explicit finally, as done elsewhere in this round of cleanup, would also work, but try-with-resources is shorter here because the statement is created in one expression. prepare presumably returns a PreparedStatement, or AutoCloseable would not compile; I need to confirm that.

The exception paths stay the same: whatever is thrown still propagates to the caller, but now only after the statement is closed. A test should make one of the reads throw, for example by mocking a ResultSet whose getString throws, and assert that close() was called on the statement. It should also check that on a normal run kept, deleted, and the collected scope IDs are populated as before.